The rectangle-colors and screen-colors preference pages carry small throwaway local variables. One holds the preview group's GridLayout and another holds the default PluginPreference in performDefaults, and each is used exactly once. I want these tidied so the two sibling pages read more directly, with no change in behaviour.

In RectangleColorsPreferencePage, the preview group's layout is built into a local `gl` and then passed to `previewGroup.setLayout`. performDefaults builds a `def` PluginPreference for `P_TERM_RECTANGLE_COLORS` and hands it to `populateTable`. Neither local is used again, so the names add nothing. I'll inline both, passing `new GridLayout(1, true)` and `new PluginPreference(...)` straight into their calls. That keeps the same columns and equal-width setting, and the same preference key that performApply saves under.

ScreenColorsPreferencePage has the same pair of patterns with `P_TERM_SCREEN_COLORS`, so I'll make the same edit there to keep the two pages alike. I'll leave the existing comments in performDefaults as they are. Behaviour doesn't change and there are no edge cases. No new test is needed, though the Restore Defaults flow on both pages is worth a quick check.